When initCredential loads the bundled "credential" asset as a fallback, the asset stream it opens is never closed. On every path that falls back to the local file, this leaks a stream. The credential should still load the same way, but each stream must be released once it has been read.

In VpnViewModel.initCredential there are three places that read the local credential file: the early branch when AutoConnectConfig.retryAttempts is at most 1, the branch where the network request fails, and the catch block. Each one calls assets.open("credential").readBytes() and then decodes the bytes for gson. Nothing ever closes the InputStream. It is left for the finalizer, and the app may hold asset file handles longer than it needs to. A try/finally at each site would add noise. Kotlin's use is the idiomatic fix. It closes the stream even if readBytes throws, and decodeToString and the Gson parse stay as they are.

The same pattern appears in LocalVpsParser's "vpslist" read, where run is wrapped around the stream without closing it, so that one should change the same way. It is also worth checking the rest of the project for other assets.open calls. A test could check that each fallback path still yields the same parsed credential. Checking that the stream is actually closed would need a wrapped or mocked AssetManager, which is probably more effort than it is worth.